On the live rank list, finishing a pull-to-refresh or a load-more does not close the matching indicator. After a request succeeds or fails, the header or footer can stay spinning, or the wrong one gets closed. Each action should end its own indicator.

Today, in the error path, the fragment calls n() on the SmartRefreshLayout when isRefresh is true and o() for load-more. In the success path it calls n() for refresh and h(0) for load-more. The method names are unclear. The same layout class is used in BlackListActivity, where OnRefreshListener now has to come from com.scwang.smartrefresh.layout.b.d. That suggests the method that ends a refresh and the one that ends a load-more probably no longer sit behind the names this code uses. So the refresh branch likely ends the wrong indicator.

My fix is to make h(0) end the refresh and n() end the load-more, in both the error and success paths. Both paths must agree, or one of them leaves a spinner running. BlackListActivity needs the same remapping, and other screens that use this layout probably need a look too. A test should cover refresh and load-more, each for success and for failure, and check that only the matching indicator stops. On an empty result, the empty text should still show and the refresh should still end.